Remote desktop sessions misbehave in three ways. A max-FPS report also triggers host-switch handling. Display-change events reach listeners with the screen index, width and height in the wrong order. The overload of SendSingleTouch that takes a mouse-follow flag orders its parameters inconsistently with what callers expect. Each event should reach only its own handler, and listeners and callers should get arguments in their declared order.

In the message handler, the MSG_ID_ON_REPORT_MAX_FPS case calls onReportMaxFps and then falls through into MSG_ID_ON_SWITCH_HOST, running onSwitchHost with whatever msg.arg1 and msg.arg2 the FPS message happens to carry. The comment there describes the fall-through as deliberate, but a max-FPS report should never switch hosts, so I am ending that case with a break. In onDisplayChangedEvent I loop over mDesktopListeners and pass (whichScreen, width, height). The listener contract orders it as onDisplayChanged(width, height, direction), as the new empty adapter also declares. So I am reordering the call rather than changing the interface. Every listener is probably written against that signature already.

SendSingleTouch with isMouseFollow now takes (x, y, action, touchId, isMouseFollow). It still forwards to nativeSendSingleTouch in the native order. The four-argument overload keeps action first, so the two overloads now differ, and every caller of the five-argument form needs a look to swap its arguments to match. A test should pin down three things: a max-FPS message leaves onSwitchHost uncalled, listeners receive width and height in the right slots, and touch coordinates reach the native call unswapped.